Robolectric tests that extend the shared test base leak database state from one test into the next. The message, chat and upload-photo databases, and the database helper, keep static singletons that hold on to the application of whichever test first touched them. A later test then works against a stale context and stale data, which can produce duplicated or missing rows and order-dependent failures. Each test should begin with these database singletons empty, the way a fresh app process on a new phone would.

Before each test, the base setup already clears NotificationCenter's static "instance" by reflection. It then starts the stub server as proxy, resets State, clears the recorded calls and grants permissions. The database classes are not covered. MessageDataBase, ChatDataBase and UploadPhotoDataBase each probably cache themselves in a static field named "instace" (an unclear spelling, but that is the field) and keep the application in a static "dortato". DataBaseHelper keeps its own "mInstance". Robolectric builds a new application for every test, but these statics survive in the JVM, so a second test gets a helper bound to the first test's application and database.

Each class could get a reset method, but that touches production code only for the sake of tests. Reflection matches what the setup already does for NotificationCenter, and it keeps the fix inside the test base. For the three database classes I will loop over the same two field names. The helper is handled on its own because its field name differs. If one of these field names is wrong, getDeclaredField throws, so a rename shows up at once and is not silently missed. I should also change the class header comment so it says the databases' singletons start empty.

Other tests probably need adjusting once each test starts from clean state. ClassContentTest's thread-order assertions and its topic fixture, which lacks moy_subject_com_count, may need updating. ActivitiesTest may need to store an access token so that ActiveListAct does not load the first page twice. A good check is to run two tests in sequence that both write messages. The second one should see only its own rows.